When a screen is closed before its server reply comes back, the late reply should not crash the app. This happens with the error-label query screen and the monitor's dashboard request. A dashboard failure that arrives after the screen is gone should still show the usual timeout message, not fail inside the reply handler.

In Equipment_Fragment, the dashboard callback handles both the exception branch and onError the same way: it calls ToastUtil.makeShortText(getActivity(), getResources().getString(R.string.http_time_out)). Once the fragment has been detached, getActivity() probably returns null and Fragment.getResources() throws. So a failure reply that arrives after the monitor closes blows up inside the handler. I'll switch both branches to use the `activity` reference the fragment already holds, calling activity.getString. The message then no longer depends on the fragment still being attached. I still need to confirm where `activity` is assigned and that it stays non-null after detach. Checking isAdded() and dropping the toast would also avoid the crash, but then the user gets no feedback at all, and the test expects the toast. The error-query screen's getFailEsl handling probably needs the same look.

For the test, I log in and hold server.store() while building and destroying ErrQuery_Acty, so its reply arrives only after the screen is gone. I wait for getFailEsl and idle so any crash surfaces. Then I set the "data" preference to "expired" so the dashboard reply is a failure, reset ShadowToast, and do the same with Monitor_Acty. The test checks that the http_time_out toast appears.